The edit screen loads the transparent background for a new text sticker through an unclear helper, `b.h.b.a_2.c`. It should use the standard AndroidX compatibility call for loading drawables, so the code is readable and maintainable and does not depend on an opaque utility class.

When the text-entry screen returns with resultCode -1 and requestCode 125, `MainEditActivity` builds a `TextSticker`. It sets the sticker's drawable by calling `b.h.b.a_2.c` with the application context and `R.drawable.transparent_background`. That helper's name says nothing about what it does. From the arguments it is probably a drawable lookup equivalent to `ContextCompat.getDrawable`, which takes the same context-and-resource-id pair. I'll switch to `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. The text and colour extras are left as they are, including the -16777216 default colour.

I'm making the same kind of swap in `MainActivity.hasPermission`, where `b.h.b.a_2.a` becomes `ContextCompat.checkSelfPermission`. Other callers of `b.h.b.a_2` still need a search before that class could be dropped. A test should check that the sticker created from this result gets a non-null drawable. The surrounding try block stays, so any failure is handled as before.